The SQL result-set data source reports its errors by bare message numbers: 133 for an operation it does not support, 134 for a missing row factory, 135 for a read-only source, and 142 for a failure while fetching rows. Nobody reading the code can tell which message a number means without opening the resource catalogue, and a mistyped number would go unnoticed. Other classes that raise messages from the same catalogue have the same problem. Each error should be raised through a readable, named message identifier, and the message text users see should stay exactly as it is today.

Right now every throw in this data source except the `getDBX` one passes a raw integer to the exception constructor along with `AmbryRsrc.getIC()`. `startNewQuery`, `reQuery` and `reQueryIfClosed` (when `m_resultSet` is null) pass 133. `getNextRows` and `prepareUpdateRequest` pass 134 when `m_rowFactory` is null. `prepareUpdateRequest` passes 135 when `m_updateFactory` is null, and the `DBXQueryFailed` catch in `getNextRows` passes 142. The comment in `startNewQuery` and the doc comment on `reQuery` hint at what 133 means. The same pattern runs through the publish statement, the full-text result classes, the presentation loader, the version table and the webbase row info, so I am doing this across the codebase and not only here.

My plan is to give each message a named constant on `AmbryRsrc`, next to `getIC()`. The names should carry the class and the condition: `SQLResultSetDataSourceUnsupportedOp`, `SQLResultSetDataSourceNoRowFactory`, `SQLResultSetDataSourceReadonlyDataSource` and `SQLResultSetDataSourceGetRow`. Then each throw uses the constant in place of the literal. I could instead add small helper methods or an enum. But the exception constructors already take an int in that slot, so int constants keep every signature unchanged and touch nothing downstream.

The main risk is the values. Each constant must equal the number it replaces, because the resource catalogue is keyed by those numbers, and any drift would show the wrong text. Where two call sites shared a number, they must share one constant. In this file that means the three 133 sites and the two 134 sites. The `SQLException` path in `getNextRows` goes through `getDBX(sqlX, 142)`, which is a different helper. I'll check what that helper does with its argument before deciding whether it should take the same constant. Keeping `GetRow` equal to 142 means both failure paths keep reporting the same message either way. The 133 comment in `startNewQuery` still reads correctly, and I'll leave it alone. In the version table there is also a redundant `(AgMetaData)` cast on `clone`, and I'll drop it while I'm there.

For testing, I want something that pins each named constant to its old number, such as a table-driven check over the `AmbryRsrc` fields. I'd also trigger a few paths in this class: call `reQuery`, call `prepareUpdateRequest` with no update factory, and call `getNextRows` with no row factory. Each should raise the same exception type and the same message number as before.